When the IT web service refuses a comunicat, the answer carries the error code but apparently not the text explaining it. Callers then have to look codes up themselves. Every refusal should return its code together with the matching description. An example is confirming an episode that already holds 52 confirmations.

The test class already checks refusals by code only, such as "E00010" from /RegistrarItWS.do, and reads the result through getResultat().getCODI_ERROR(). Probably DESCRIPCIO_ERROR is left empty or not filled from the code's text in the service. What I want pinned down is that the result holds both the code and its description, so a client shows the human message without keeping its own table. I still need to check where the service builds the result and make it take the description from the same place the code comes from, rather than writing strings at each refusal site.

For the test I pick a concrete refusal that is easy to set up. I insert 52 rows into SICTBCEI for episode 700020 with CEI_TCOMU 'C', using SYSTEM_RANGE to generate them, then post a confirmation ("C") for that episode with mode=S. The test asserts code "CO0999" and the exact text "Ja s'han enregistrat els 52 comunicats de confirmacio de l'episodi". That checks the limit is counted from stored rows and the message comes back word for word.